A set of time entry editor actions (delete, picker taps, start, stop, discard, undo) carry a marker interface named ConstrainCenter. The name says nothing about why those actions are grouped, so anyone reading the editor actions, or code that checks for the marker, cannot tell what it means or which new actions should get it. The marker should have a name that plainly ties it to onboarding, applied to the same actions as today, with the doc comments updated to match. Behaviour must stay the same, and ShortcutsShown and ShortcutsHidden must keep their separate ThumbEdit marker.

Today DeleteRequested, DeleteTimeEntries, PickerTapped, DiscardPressed, StartPressed, StopPressed and UndoPressed implement onboarding.ConstrainCenter on top of TimeEntryEditAction. ShortcutsShown and ShortcutsHidden implement ThumbEdit instead, and a comment points out that difference. The marker carries no behaviour in this file. Its only role is to tag actions, so the name is the only documentation it has, and ConstrainCenter does not explain the grouping. I am renaming the marker to OnboardingMarker in the onboarding package and switching every implementing action here to it. The set of tagged actions stays the same, and I only reword the two comments that name the marker.

A typealias from the old name would leave the confusing name in use, and a second interface beside the old one would split the meaning, so I am doing a clean rename. That means every other file that declares ConstrainCenter, implements it, or checks `is ConstrainCenter` also has to change. I'll search the whole project for the old name so no check is left aimed at a type that no longer exists. While changing the imports I'm dropping the explicit onboarding.ThumbEdit import. ShortcutsShown and ShortcutsHidden still refer to ThumbEdit, though, so I still need to check how that name resolves without the import. Probably it is visible from the same package or some other import. If not, the import has to stay.

Tests should confirm that each of the seven actions is an OnboardingMarker. They should also confirm that ShortcutsShown and ShortcutsHidden are ThumbEdit and not OnboardingMarker, and that actions like DialogDismissed or RoundStopTime carry neither marker. Any onboarding logic that filters actions by the marker should react to the same actions as before the rename.